The public entry points for payment and the user centre take arguments with meaningless names such as payParam1…payParam8, payIntParam and centerParam. Integrators reading the signature or IDE hints cannot tell which string is the product name, the role, the server and so on, so they easily pass values in the wrong order. Each argument should carry a name that says what it holds, with no change to order, types or behaviour. The helper that restores the last saved login is also needlessly verbose and could be tidied.

Right now startPay takes an Activity, eight loosely named strings, one int and a callback. It forwards them in the same order to GCOPayPresenter.getInstance().pay. openUserCenter passes centerParam straight to GCOUserCenterPresenter.getInstance().init. The names carry no meaning, so the fix is to name each argument for what it is: productName, productId, amount, gcOrderId, openId, roleId, roleLevel, vipLevel, gameServerId and roleName for payment, and roleId for the user centre. Before I settle on these I need to check them against the parameter names in the presenter's pay and init methods and against the integration docs, since those are where the real meanings come from.

This must stay a pure rename. Java binds arguments by position, so existing callers still compile and behave the same as long as I keep the order, the types and the final modifiers on the same slots: the first four strings and the int stay final, and the later strings stay non-final. I won't reorder anything or group the values into a parameter object. That would break every integrator, and the goal is only readable names. Every use inside the method body, including the certification branch and the direct pay call, has to pick up the new names.

initLoginInfo keeps its behaviour. An empty saved string returns null. A JSONException prints its trace and falls through to null. A valid JSON string returns a GCOUserInfo. I'll drop the temporary variables and return directly. Tests should confirm that each argument reaches the presenter in the same slot as before, and that initLoginInfo returns null for empty and malformed input and a populated user for valid JSON.